The saved-city list screen and the city editor are not usable today. SelectedRegionViewModel and RegionEditViewModel call methods named d, h and getValue on the region store's results, on their LiveData fields and on each saved city's region link. These calls do not match the library types those objects appear to be. As a result, loading the saved cities, fetching their weather and selecting a city do not work. The screens should show the saved cities in order, request their weather and reload after a selection, and tests should cover this.

In loadSelectedWeather the view model asks repository.regionStore.loadSelectedRegions() for the saved cities. It hands the result a ResultHolder through a method called d. In onNext it publishes the list through regions.h and reads each city's region through getRegion().getValue(). It collects every tianqi id into the JSON body. Only when that body is non-empty does it pass the body to fetchSelectedWeather, again through d. selectRegion writes the local_is_primary preference and then calls d on the selection result, and only onComplete reloads the list. It is unclear what d, h and getValue are meant to be. The callbacks being passed are observers, regions is LiveData, and the new tests put cities in with selected.getRegion().setTarget(region). So these are probably an Rx-style subscribe, LiveData's postValue, and ObjectBox's ToOne getTarget.

I map each call onto the real API and leave the flow exactly as it is. Regions are still posted before the weather body is built. The empty-body guard still skips the request. Only completion of selectRegion reloads the list. postValue rather than setValue fits here because onNext may run off the main thread. RegionEditViewModel has the same calls (editor.h, getValue, d), so it gets the same treatment. Other callers of these names in other files probably need a look as well.

The tests should pin down the following. Loading publishes the saved cities in position order. A reorder followed by a delete is stored, so the stored order shows the new sequence and the deleted city is gone. A city saved through selectRegion, such as 宁波市 and then 温州市, appears on the list screen in that order after a location fix. An empty selection list should still publish to regions and still build a body from the local region alone.